Dragging on the image view misbehaves in several ways. The handler for the two drag messages sometimes reads touch coordinates that are stale or wrong. In one touch path the depth readout never updates as the finger moves. The remembered finger position is not refreshed before edge clamping. And the depth-marker snapping leaves certain values unrounded: anything from 7 to 8, and values exactly on a boundary such as 12, 17 or 25, come out unchanged. I want reliable coordinates, a live depth readout in both paths, and every depth value below 255 snapped to a marker step.

Right now the touch handler builds two messages, with `what` 20 and 21, and puts the incoming `MotionEvent` itself into `msg.obj` before posting it to `pwHandler`. The framework recycles that event once dispatch returns. By the time the handler runs, the object may already be reused for a later touch, so the handler can read the wrong coordinates. The fix is to post a private copy made with `MotionEvent.obtain(event)` in both places. Copying x and y into a small holder would also work, but the handler already expects a `MotionEvent`, and a copy keeps that contract. Each copy is a pooled object, so whatever consumes messages 20 and 21 should probably recycle it when done. That code still needs a look.

In the branch that maps the touch point through `GlobalVars.jni.positionToScanline(x, y)`, `currLine` and `currSample` are set but `currDepth` is not. The readout therefore keeps its old value. I will compute it there. The sample index scales to distance along the scanline as `GlobalVars.depth / 1024.0 * currSample`. That distance is then projected onto the vertical axis using the scanline's angle from the centre line. The angle is (64 − currLine) times the per-line step of 0.45478524988509095 degrees, plus 90, and the projection is the sine of that angle in radians. At line 64 the sine is 1, so depth equals the raw scaled distance. Lines further from the centre give a vertical depth scaled down by the cosine of their angle from the centre line.

In the other branch, `currDepth` comes from `currSample / (GlobalVars.samples / (float) GlobalVars.depth)`, and then the clamping code runs. `pwx` and `pwy` are not refreshed from the event at that point. I will set both from `event.getX()` and `event.getY()` before clamping starts. An axis that is not clamped then carries the real finger position. A clamped axis is probably overwritten with its edge value by the clamp code, which I need to confirm. I am also rewording the nearby comment to match: an unclamped axis follows the finger and a clamped one keeps its edge. The `!isOut` condition itself stays as it is.

The rounding chain for `cd` has gaps. Values below 7 become 5. After that, each test uses strict inequalities on both ends, such as `cd > 8.0f && cd < 12.0f`. So a value in [7, 8], or exactly 12, 17, 25, 35 and so on up to 245, matches nothing and passes through unrounded. Changing each lower bound to `>=` and lowering the first one to 7 makes the ranges contiguous from 7 up to 255. Rewriting the chain as arithmetic rounding would be shorter, but the buckets are uneven (7, 12, 17, 25, then steps of ten). Keeping the explicit chain keeps that mapping visible and avoids changing results that already work.

Some edges are worth noting. Values of 255 or more still match no branch. The code that follows keeps the value one step inside full depth, and I am leaving that alone. For the depth projection, `currLine` can fall outside 0 to 127 before the range check that follows. The computed depth is then meaningless, but it is probably only used inside that guarded block.

Tests should check the rounding boundaries: 7.0 and 7.5 should map to 10, 12.0 to 15, 25.0 to 30, 6.9 to 5, and 254.9 to 250. The projected depth should equal `depth * sample / 1024` at line 64 and be smaller at lines away from the centre. A posted message's event should keep its coordinates after the original event is recycled.